After Read Plant from Bus, selecting a functional block of a device that was read from the bus but is not yet in the plant fails. Examples are a key reader or an energy control. Its parameters, such as the tamper threshold or the display-only phase settings, should show just as they do for a device already in the plant. Without this, the read result cannot be inspected.

Today isWritableChannelProperty takes the central unit id from DbUtils.getDeviceDescription(device).getIdCentraleByMe(). Every channel-property check (plain, RGB, EC probe) is keyed on that id. A device that came off the bus and is not yet in the plant probably has no device description, so that call returns null. The dereference then fails before any parameter row is built. The device still belongs to an area and line, and the Read Plant from Bus settings record which configurator was chosen for each line to read. CoreUtils.getPlantRelatedConfigurator() keyed by CoreUtils.getAreaLine(device.getAddress()) gives that id. So I keep the description's id when a description exists and fall back to the line's configurator only when it is null. Existing plant devices behave exactly as before. One edge case needs a look: if no configurator was recorded for the line, the map lookup probably yields null, and unboxing it into the int would fail. Read Plant from Bus should always record one for the lines it reads.

FunctionalBlocksPanel also needs a change. It should pass the block's read-only field list into PropertyFbTable.setData, so display-only fields such as the single/three-phase setting come through. A test should build an empty maintenance device from a shipped bus description, placed on a line whose configurator was recorded. It should then select the first block and assert the parameter keys, covering the key reader's tamper threshold keys and the energy control's phase key.